The settings modal code routes simple state reads and picker-visibility writes through tiny one-line helpers that add indirection without adding meaning. Callers should read and write the state objects directly, so the autostart and audio auto-level logic stays easy to follow.

Four internal helpers live next to the settings composables. isAutostartEnabled and isAudioAutoLevelEnabled only return `.value` of a State<Boolean>. setAutostartBootDelayPickerVisible and setAudioAutoLevelModePickerVisible only assign to a MutableState<Boolean>. Their callers are the conditional boot-delay and mode rows in TvSettingsModalContent, plus the two confirm classes, AutostartBootDelayConfirm and AudioAutoLevelModeConfirm, which close their pickers. Because the wrappers hide nothing, a reader has to jump to them only to find a bare property access. I considered keeping them as named predicates for readability, but `autostart.value` already reads clearly at each call site.

I will delete all four and inline `.value` reads and assignments at every call site. Each helper is `internal`, so I still need to search the module and make sure nothing else uses them. Behaviour must stay the same. Tests should show that the boot-delay row appears only while autostart is on, that the mode row appears only while auto level is on, and that confirming either picker hides it.